When the native side asks the login screen to enter the SNS/account area, nothing visible happens: the account web page is not loaded and a hidden web view stays hidden. Players who reach that point from inside the game are left stuck. Entering SNS should load the account site and show the web view, choosing the same page the connect flow would. Switching accounts, the back key, both quit dialogs and the network check also need tests that pin down how they behave today, so later changes to this screen do not quietly break them.

Today the Login activity builds one Handler in onCreate and stores it only in handler. Its switch handles HANDLER_CONNECT, which reads a game id and then calls loginView(), but it has no case for entering SNS. There is also a second field, nativehandler, that the static entry points reached from native code probably post through. Nothing in onCreate assigns it. So a call to Login.enterSNS() probably ends up with a null handler, or its message reaches a handler that ignores it. Either way the account page never appears.

I want two small changes. The first is to make nativehandler and handler the same object, assigned in one statement when the handler is built. The second is to add a HANDLER_ENTERSNS case to the existing switch that just calls loginView(), like the connect case but without reading a game id from the message. I could give native callers their own Handler instead. That would copy the switch and let the two drift apart, and one main-thread handler already covers every case. I also won't let enterSNS call loginView() directly. It can be invoked off the main thread, and loginView touches views, so the work has to go through the main looper.

I don't need to change loginView itself, since the existing connect path already uses it. It picks the page from RedFire.isConnect and RedFire.isCreate. With isConnect set it loads login.php with clientId 10010 and deviceType android. With isCreate set it loads reg.php with the same query. With neither set it loads the quick2.php guest page. The test for entering SNS should hide webview1 first, set isConnect, call Login.enterSNS(), idle the main looper, and then check both the URL and that webview1 is VISIBLE again. Without the idle the posted message would never run, and the test would pass or fail for the wrong reason.

Login.changeAccount(3) goes through the same page choice. One test can cycle the flags (connect, then create, then neither), idling after each call and checking login.php, reg.php and a quick2.php prefix in turn.

The back key has two paths, and both need to be pinned down. When the account page is showing and RedFire.isConnect and Login.isConnect are both true, a back down/up pair should hide webview1 and finish the activity. It should also clear both flags and raise no dialog. When the web view is already gone, back should raise a dialog titled with R.string.quit_text, with 确定 as the positive button and 取消 as the negative. Pressing cancel must dismiss the dialog and leave the activity running. I'll add a small pressBack helper that dispatches the down and up events, so each test doesn't repeat them.

onBackPressed has its own dialog, titled "确定要退出游戏吗?". Its neutral button, "再玩一会儿吧", should dismiss the dialog and keep the game going. Its positive button, "挥泪告别", should finish the activity. The tests should check these texts as well as the behaviour, because the texts are what the player sees. Last, isConnectingToInternet should be true under the default Robolectric connectivity and turn false once every NetworkInfo is set to DISCONNECTED. That covers the case where a network is present but not connected.